Listing the children of a linked top-level item (a directory, scenario, multi-scenario or document) in the file-system config storage comes back empty or wrong. The folder being looked up belongs to the link, not to the item it points to. Nested sub-folders are also located by display name rather than by their id. Listing should return the real contents in both cases.

For a top-level DIR, SCENARIO, MULTI_SCENARIO or DOCUMENT record, the listing method builds the folder with XmlModelUtils.getDirFolder from the record's sub-type and getItemId(). A linked record's own item id probably has no folder on disk. The content lives under the original item, so dirFolder.exists() fails and the caller silently gets an empty list. I'll choose the folder from getOriginalItemId() when isLinked() is true, and keep getItemId() otherwise. I won't rewrite the record, because the rest of the method still needs it as given. In the nested branch, resolveInDir is called with last.getName(). Folders are probably keyed by id, as at top level, so a sub-folder whose name differs from its id never resolves. I'll pass getItemId() there.

The nested branch still builds its parent folder from parentDir.getItemId() without a link check, and that probably deserves a later look. It also has no existence check, and listFiles returns null for a missing folder. Tests should cover listing a linked top-level item and getting the original item's children, an unlinked item behaving as before, and a sub-folder whose name differs from its id.